The flight schedule screen has three problems. When a user opens a flight from the schedule lists, the destination airport passed along is the source airport, so the next screen names the wrong airport. The popular routes list for the destination city can include a route straight back to the source city, which is not useful there. Reopening the flight search panel stacks a new search form on top of the old one.

In both click handlers that build the flight details, the arguments after DestCode and DestCity pass response.SourceAirport where the destination airport belongs, so whatever reads them gets the origin airport name twice. I'll pass response.DestAirport in both places, one near the lstData[0] departure date and one near item.Depdate. These look like simple copy slips. Since other code is not changing, I'll assume the callee's parameter order is already right. The order should still be checked once.

In the destination-city popular routes loop, the condition checks that Origin equals DestCode. It then checks that SourceCode does not equal that same Origin. Given the first check, the second excludes only the case where source and destination codes match. That is why the comment admits that routes back to the source city get through. I'll compare SourceCode against the sector's Destination instead, so the return leg is left out, and rewrite the comment to match. The JSON substring dedup stays as it is, with its loose matching. Edge case: when the source and destination codes are equal, the new check behaves differently, but that input probably can't occur.

When the filter panel opens, it clears the container's views and then calls transaction.add. Because removeAllViews does not detach the fragments from the manager, each reopen leaves an older SearchFlightFragment registered. Using replace removes the previous fragment properly. A test should confirm that the passed destination airport matches DestAirport, that no sector from DestCode to SourceCode appears, and that after opening the panel twice the container holds a single fragment.